The termination screen's binding class names its fields freely: operationButton, activeCard, amountCloseLayout, messageCloseText and so on. Each layout view ID gets a different name in code. The fragment code is moving to reference views by their ID-derived names, such as binding.includeViewActiveCard and binding.btnOperation. It can't do that consistently while the binding uses its own names, and the mix makes it hard to tell which view a field points to. The binding's public fields should be named after the layout IDs, matching the other deposit screens. Lookup behaviour must not change.

Right now FragmentTerminationDepositBinding holds seven views plus the root. Its field names have nothing to do with the layout IDs. The button found by R.id.btnOperation is stored as operationButton. The include found by R.id.include_view_active_card becomes activeCard. The close rows and texts (R.id.llAmountDepositClose, llDateDepositClose, tvAmountDepositClose, tvDateDepositClose, tvMessageDepositClose) become amountCloseLayout, dateCloseLayout, amountCloseText, dateCloseText and messageCloseText. The static bind method looks each ID up under rootView in a fixed nested order and builds the binding only if every lookup returns non-null.

This is a problem because the fragment using this binding is being rewritten against ID-style names. TerminationFragment already goes through binding.includeViewActiveCard for the card views, which doesn't match the activeCard field at all. It also needs btnOperation, tvMessageDepositClose, tvAmountDepositClose and tvDateDepositClose. The operation and deposit-detail bindings are getting the same treatment (btnAll, iacAmount, ibCopyAccount, viewDateOpen and so on). So the fix is to make the field names follow the IDs, not to make the fragment follow the old names. The rule is simple: camel-case each ID, so include_view_active_card becomes includeViewActiveCard and the rest keep their existing camel-case spelling.

I'll rename the fields, the constructor parameters, and the locals inside bind. The locals match the fields, which keeps the final constructor call easy to read. One naming clash needs care. The raw View returned for the include and the ViewActiveCardBinding built from it would both want the name includeViewActiveCard. I'll give the raw view the name includeViewActiveCardView so the binding local can take the field's name.

Everything about lookup stays as it is. Every R.id value stays, the order of checks stays, the id variable is still reassigned before each lookup, and the constructor argument order stays. The existing comments still apply. One says that btnOperation shares an ID name with the operation fragment's button but each lookup only searches under the rootView passed in. The other says that binding the include before the close rows means a view missing inside the card is reported by ViewActiveCardBinding, not by this method. The rename changes neither point. The root field and its type are also unchanged.

Other code has to move with this. TerminationFragment's uses of messageCloseText, amountCloseText, dateCloseText and operationButton become the ID-based names. Its access to the card views (container, tvBalanceCard, tvDescription) probably depends on a matching rename in ViewActiveCardBinding, which I still need to check. FragmentOperationBinding and FragmentDepositDetailBinding get the same renaming, and their fragments have to be updated to match. I also need to search the rest of the project for any remaining reference to the old field names on these bindings. Since these are public fields, any stale reference fails at compile time, so a clean build is the main check.

A test should inflate the termination layout and call bind. It should then assert that each renamed field holds the view carrying the matching ID: btnOperation is the R.id.btnOperation view, tvMessageDepositClose is the R.id.tvMessageDepositClose view, and includeViewActiveCard wraps the included card. It should also confirm that a layout missing one of these IDs still fails in bind as before, so the rename hasn't changed the null-check sequence.